The gifting test covers only the first step: that the flower shop link opens the gifting flow on the flower shop screen with a list filled from the backend. Nothing checks the part users care about, which is picking a gift in the shop, choosing one of its variants and adding it to the order. A regression there, such as the wrong variant being handed back or the flow not finishing, would go unnoticed. We want a test that walks that path end to end and confirms the chosen variant is what the flow returns as its result.

Today the single test signs in, opens MainActivity with the tn://flowershop link, and checks that the next started intent targets GiftingFlowActivity. It then builds that activity and checks that the nav controller sits on flowerShopFragment and that the recycler_view adapter has items. That is the whole of the coverage. The add-to-order path, from shop to gift details to variant dialog and back to the result, is never exercised.

A second test needs the same opening steps, so I'll pull them into a helper, openFlowerShop(email), that returns the flow activity, and the existing test becomes a one-line call to it. Each test passes its own email ("gifts-shop@example.com" and "gifts-add@example.com"), so the two sign-ins stay apart on the shared backend. The helper also has to call visible() on the activity controller. Clicks and view lookups inside the nested lists probably depend on a real layout pass, and a non-visible activity may not lay out its children.

The shop's gift list is driven by a Split feature flag. Its configuration names the tag whose gifts are shown, so the test sets a treatment for "flower-shop" with a genericShopTagID of "birthday". I'll clear the treatments in a finally around openFlowerShop, which keeps the override from leaking into other tests. I still need to confirm that the backend fixture serves a "Chocolates" gift under that tag with two variants, and that the dark one has uuid "gv-choc-dark".

The shop is a block list of nested RecyclerViews, and the gift grid only binds once scrolled into view. A small scrollTo helper walks positions, scrolls, idles, and returns the first view with the wanted id. If none turns up, it fails with the resource entry name, so a failure says what was missing. I find the grid through the add_to_order_button's grandparent and pick the child whose title reads "Chocolates". That couples the test to the layout depth, but it avoids adding test ids to production code. The same helper finds variant_view on the details screen.

The variant dialog lives in the nav host's child fragment manager. I take the last fragment there and read gift_variants_list from it. Dialog views may not be attached to the activity's window in Robolectric, so I won't rely on the list having laid out its rows. Instead I create a view holder, bind it at position 1 and click its itemView. This still goes through the adapter's real bind and click wiring, and it is the dark chocolates row if the backend order holds. Before clicking I assert that the list has exactly 2 items, so a change in the count fails loudly rather than silently picking the wrong variant.

The test should pin down each navigation step: giftDetailsFragment after tapping the gift, giftVariantDialog after tapping the variant view, and back to giftDetailsFragment after choosing. Then button_add is clicked, and the flow must be finishing with RESULT_OK. Its result intent must carry a GiftUi under "selected_gift" whose selectedVariant.uuid is "gv-choc-dark". That last check is what proves the picked variant, not the default, is the one returned. I'll also extend the class doc to mention that a browsed gift is added.